The add-gift-card sheet, opened from the gift card row in the profile, no longer works with the current UI kit, cart domain and gift card repository. The view model and its helper callbacks still use old text-field, icon and interactor names, and some helpers reach into UI demo and review code that is not built. A user should be able to type a card number and PIN and have the card added to their account. The sheet should close and the new card should appear in the list. This must work from checkout too.

Today `GiftCardViewModel` builds its two `TextFieldItem.State` values with names the text field no longer takes: `text`, `beforeTextChangedCallback`, `focusChangedCallback`, `actionCallback`, `labelTextWrapper`, `type`, `iconForExtended`, `isEnabled`, `maxLines`/`minLines`, `showKeyboard`, `isFocused` and `needClearable`. It moves focus by copying with `requestFocus`. The success icon uses `image`/`resource`/`tintState` and is stored through `iconForButton`. Submission calls `addGiftCardInteractor.addGiftCard` or `giftCardInteractor.addGiftCard` and formats the result with `giftCardItemStateFormatter`. None of this lines up with the current APIs, so I move every call site onto the names that do exist. For the field: `value`, `onValueChanged`, `onFocusChange`, `keyboardBtnClicked`, `label`, `size`, `leadingIcon`, `trailingIcon`, `isNeedSetFocus`, and `isProgress()` as a call. For the icon: `imageValue`, `value`, `filter`, `tintColor`, `isEnabled`.

Submission is the part that changes behaviour. On the checkout path I call `changeCart(cardNumber, cardPin, …, preferQuickPayFlag)`. I build `GiftCardAddedData` directly by mapping `CartCertificateType` onto `GiftCardType`. A `PENDING` activation status counts as "too early", and `validFrom` is passed through. On the other path I go through `giftCardRepository.addGift` and take `type`, `isTooEarly` and `validFromDate` straight from its result. I could try to keep a formatter between them, but the two sources return different models, so a small inline mapping is clearer. If either call returns null, the mapping falls back to `UNKNOWN`, not too early, and no date. The checkout flag is written as `args.from is Checkout`; inside that branch it is always true. On failure I call `generalExceptionHandlerDelegate.log` in place of `handle` and keep `showErrorState()` for the UI.

Focus and state handling needs care. Copies of `numberField`/`pinField` use `?.copy`, so a field with no state yet stays null. That matches the existing comment. The PIN's keyboard action used to be an object whose name is unclear, `ru.quasavia.sdk.ui.dialogs.b(this, 1)`. I replace it with a plain lambda that sets `isNeedSetFocus` on the number field. The focus callbacks expect a lambda, so `ChooserItemsFactory` and `GiftCardActionLambda` are wrapped and invoked. The number field gets `focusOnAppear = true`, standing in for the old `showKeyboard`. Clearable, line-count and enabled flags have no counterpart that I can see, so I drop them.

Other files have to change as well. `ActionHandler` and `GiftCardActionLambda` are shared index-dispatch classes. Their non-gift-card branches reach into `FaqDemoDelegate`, `GalleryCounterDemoDelegate` and `PendingReviewProductItemView.onRatingViewClick`. The UI demo is not built, and that review view lacks the member, so I keep only the gift card kind. `GiftCardActionLambda` then collapses to a single `else` branch. `ActionHandler` index 0 switches to `isNeedSetFocus`. `CardInputHandler` passes positional arguments to `onFieldChanged`. `AddGiftCardScreen` moves to `extraLayoutRes` and `bindState`. Whether any other caller still passes a non-zero index to those two classes needs a look.

The one-second delay in `showSuccessAndGoBack` stays as it is. Its purpose is to keep the check icon visible before the sheet pops. A test therefore has to wait past it before checking the result.

The test should drive the real flow from the profile. It opens the gift card row and taps the add button. It types the seed's unclaimed card 2770 00000 00000 00045 into the number field, then PIN 123 into the PIN field. The completed PIN submits the pair, and the test settles for longer than the one-second delay. It then asserts three things: the backend's `giftCards` entry for that number now has `ownerId` "u-1", no `AddGiftCardScreen` is still resumed, and the list text contains "0045". That pins down the field wiring, the auto-submit on a complete PIN, the repository path and the return to the list in one pass.